When several rewards are redeemed, the dialog that lists their names should show the right name on every row, including rows the list recycles while scrolling. Today a recycled row can keep an earlier reward's name or be thrown away instead of reused. Both are wrong: staff read this list to confirm what the customer received.

The redeem test already checks what the adapter behind `R.id.dialogRedeemListView` contains. After redeeming two rewards, it expects a count of 2, "Free coffee" at position 0 and "Croissant" at position 1. It never exercises `getView` with a convertView, though. So a fault in how the adapter fills a recycled row goes unnoticed. The adapter's `getView` still needs a look. Probably it either ignores convertView and inflates a fresh row, or it reuses the row but only sets the text when it first inflates it. Either way, a reused row can be wrong. The fix belongs in that adapter, not in the test: reuse the convertView when one is given, and always bind the current position's name into its `dialogReedemList` TextView.

To pin this down, the test keeps a reference to the ListView and asks the adapter for row 0 with no convertView. It then passes that same row back in for position 1. It asserts with `assertSame` that the row is reused, and that its TextView now reads "Croissant". The existing points assertion, 205 − 50 − 80 for customer "1001", stays as it is.